This long-connection view model, like its neighbours, talks to the network library through cryptic one- and two-letter names: a response wrapper, a request executor whose two send methods differ by a single letter, a callback type, and a request-options annotation with single-letter attributes. Nobody reading it can tell which call posts and which gets, or what each annotation value means. The library now has readable names for these. The class should use them, and its public request method's return type should be readable too. Request behaviour must stay exactly the same: same endpoint key, same send path, same builder.

Today createUploadConnRequest builds an UploadConnParam, copies the caller's json onto it without any check, wraps a c_2 response typed to UploadConnReqBean, and hands everything to the static postRequest. postRequest calls b on the executor it gets from b_2.a(context), with a null callback of type g and flag 0. The method signature returns Observable<c_2<UploadConnReqBean>>. The param class is annotated with pffc2c49a, with b set to the gateway up-link key, c set to true and f set to ChatPostJSONURLBuilder. None of these names say what they do. The inline comment about going through "b rather than a" shows the cost: the only distinction between the send paths is a letter.

The network library now offers readable equivalents, and the sibling view models in this package are moving to them together. GuildStepViewModel makes the mapping explicit. b_2 becomes NetworkRequestExecutor, and b_2.a(context) becomes NetworkRequestExecutor.create(context). Its instance a becomes get. g becomes RequestCallback. c_2 becomes ObjectResponse. The annotation becomes RequestBuilder.ParseOptions, with b, c and f renamed to urlPattern, retry and builderClass. Here the instance call is b, not a, so it has to map to post. Mapping it to get would quietly switch this request onto the other path, and it would no longer match ChatPostJSONURLBuilder. That is the one place where a mechanical find-and-replace could go wrong.

I am doing a pure rename rather than reshaping the helpers. postRequest keeps its shape as a static pass-through with the same five parameters, so any patch redirect that relies on the method layout keeps working. The proxyPatch call still declares Observable.class as the return type, which is unaffected. The local response variable stays raw, as it is now, because I don't want to change anything here except names. The annotation keeps the same values: the same up-link key, true, and the same builder class. The imports move to the new types, and the old c_2, b_2 and g imports go away. The existing comment still speaks of "b rather than a". It probably deserves a later touch-up to say post rather than get, but it is not wrong about the behaviour.

Callers of createUploadConnRequest that spell out the return type will need to switch to ObjectResponse<UploadConnReqBean>. I still need to search the project for those call sites. Other view models in the package are being converted the same way, and they have to compile against the same library names.

A test should pin four things. The request goes through post, not get. The param carries json untouched, including null. The annotation on UploadConnParam still resolves to the up-link key, with retry true and ChatPostJSONURLBuilder as its builder. When a patch redirect for 53539 is active, its result is returned and no request is built.